The voice recorder fragment has names that hide what the code does. The private helper that animates the record and send buttons is named as if it only zooms out, but it also runs the zoom-in animation that shows a button. Its parameters are called "view" and "gone", though they hold an animation resource and a target visibility. Other parameters have misleading names too: the seek bar callbacks call their SeekBar "enabled", and the public visibility setter calls its value "visible". I want these renamed so they match what they hold, with no change in behaviour.

The text watcher on the message field decides which button to show. When an edit leaves the field empty, it brings back the record button (unless hideRecordButton is set) and hides send. Any other edit hides record and shows send (unless hideSendButton is set). Every one of those calls goes through one private helper, currently zoomOutButton. The helper skips the work if the button already has the target visibility or isAnimating is true. Otherwise it loads the animation and applies the visibility only in onAnimationEnd, then clears isAnimating. The logic is fine. The trouble is that the name says "zoom out" while half the calls pass R.anim.show_zoom_in with View.VISIBLE. Inside the helper, "view" is really an animation resource id and "gone" is whatever visibility is requested, so a line like setVisibility(gone) reads as if it always hides the button.

I'm renaming the helper to zoomButton and its parameters to animationId and visibility. I'm keeping the single helper with a visibility argument rather than splitting it into separate show and hide methods. The shared guard on isAnimating and the deferred visibility belong in one place, and splitting would duplicate the listener. The anonymous AnimationListener captures button and visibility. Both are still unmodified parameters, so they stay effectively final and the capture keeps compiling.

The same cleanup covers the two SeekBar callbacks, whose parameter becomes seekBar, and the public setVisibility, whose parameter becomes visibility. Parameter names in Java don't affect callers, so setVisibility's signature stays compatible. The helper is private and is only called from the watcher, so all its call sites get updated together. Nothing outside the fragment should need to change, though a quick search for the old name is still worth doing.

Since behaviour must not move, the tests should pin down the existing button toggling. Typing into an empty field hides record and shows send, unless hideSendButton is set. Clearing the field does the reverse, respecting hideRecordButton. No new animation starts while one is running, and nothing happens when the button already has the target visibility. These checks should pass the same before and after the renames.